On the teacher course detail screen, liking a course that is already liked pushes the like count up again, so it keeps growing. Also, tapping an attachment image sometimes opens the photo viewer on the wrong picture when the attachments mix images with other file types. Both should behave correctly.

When pushType is 0, the handler sets isGood to 1 and always adds one to goodNum. It never checks whether the course was already liked. If the event arrives again for a course the user has already liked, the count goes up each time. The fix is to read getIsGood() first and only increment when it is not 1, then set isGood to 1 as before and call lintCourseGood. I keep the local increment because the existing comment says the count is raised locally, not fetched again.

For the photo viewer, mds is built from mDatas, probably only from entries with fileType 0. But ImagePosition is passed as the raw adapter position. That index counts non-image entries too, so the viewer lands on the wrong picture. I count the fileType 0 entries before the tapped position instead, guarding with the list size. A test should mix file types and check that tapping the second image opens index 1. A second test should check that a repeated like event leaves the count unchanged.